SafeRunnable reports a failure through the project's own TaskResultSource type. Callers that work with Google Play services tasks cannot pass a standard TaskCompletionSource to it. The wrapped runnable should accept the Play services completion source and fail it when execute throws, so failures surface as ordinary Play services Task results.

SafeRunnable has two constructors. The no-argument one leaves completionSource null, and the other stores a TaskResultSource. When execute throws in run, the exception is caught. If a source is present, the code calls trySetException on it, and otherwise it drops the exception. The problem is the type. TaskResultSource is a separate abstraction, so any code that already holds a com.google.android.gms.tasks.TaskCompletionSource has to adapt it before use. I will switch the field, the constructor parameter and the local variable in the catch block to TaskCompletionSource, and add the import. TaskCompletionSource also has trySetException, so the body of the catch block stays the same, as does the null check for the no-argument constructor.

Writing a wrapper that converts between the two types would keep the extra layer alive for no real gain. Every caller that builds SafeRunnable with a TaskResultSource needs updating. Any other users of TaskResultSource also need a look, and the type may be removable once nothing uses it. A test should pin down three things. A throwing execute fails the source's Task with that same exception. A runnable built without a source swallows the exception without crashing. A source that is already completed is left as it was, because trySetException does not overwrite it.